The injectors cast `sessionStoreProvider.get()` to `x7.SessionStore` and `glideProvider.get()` to `com.bumptech.glide.m_2`. These names are unclear and do not say what the objects are. The casts should name the readable types, `session.SessionStore` and Glide's `RequestManager`, in every member injector that sets these fields. The aim is that the injection code says plainly what it hands to each fragment.

In `SettingsFragmentInjector2`, the injector sets `androidInjector`, `sessionStore`, `repository`, a `viewModelFactory` built from a seven-entry map, `glide` and `featureFlag` on a `Fragment2` target. Two of those assignments cast to types with unclear names, `x7.SessionStore` and `com.bumptech.glide.m_2`. These types are being referred to by readable names, `session.SessionStore` and `com.bumptech.glide.RequestManager`. Every cast that names the old types has to follow, or the code stops compiling. The same pattern appears in `ProfilePinInjector`, `ProfileLanguageInjector`, `ZoneFragmentInjector`, `MainFragmentInjector`, `ProfileRestrictionsInjector` and the switch cases in `FragmentMemberInjector`, so I change them all together.

I keep each change to the cast and leave the provider calls, the map building and the field order alone. The field declarations on the fragment classes probably need the new types too, and I still have to check them. A compile of the project is the main check. A test should inject one fragment and assert that `sessionStore` and `glide` are set to the instances the `AppComponent` providers return.